In the spare parts update screen, the consume quantities sent for a job order go wrong whenever a row not flagged "5" sits before a flagged one. Entries shift to the wrong rows, and an edit to a later row can fail to register. The submitted consume quantity for each row should be the value for that same row.

Right now, when the adapter builds its final lists, al_final_consume_quantity only gets an entry for rows whose al_flag is "5", while every other final list gets one entry per row. So the consume list is shorter than the others and no longer lines up by row index. The focus-change listener on the consume field then calls al_final_consume_quantity.set(position, ...) with the adapter position. With flags "4","5", the list holds one entry at index 0. Editing row 1 sets past the end, which throws and gets swallowed, so the new value is lost. Meanwhile materialConsumeAdapterMethod passes the shortened list along as the consume argument, and its indices no longer match the rows. I could map positions to filtered indices in the listener instead, but keeping one entry per row, like the other lists, is simpler and makes set(position) correct. Rows not flagged "5" just carry their existing consume value. The comments that describe the filtering need updating too. A test should build rows flagged "4" and "5" with consume values "0","0", enter "2" in row 1, call materialConsumeAdapterMethod, and expect "[0, 2]".